The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). The casts clutter view setup and draw redundant-cast lint warnings. Remove them across the screens so view binding reads cleanly, with no change to which view lands in which field.

Today initView in TransferActivity fetches each view with a cast to TextView, ImageView, EditText or RelativeLayout. With the generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. I drop them and keep the ids and fields as they are. That includes take_username bound to tvTakeUsername, whose id has no tv_ prefix. The other activities get the same treatment: OpenBindActivity, SuggestActivity, ChangePhoneActivity, RegisterActivity, StoreInfoActivity and ShopManageActivity.

One catch is that inference only works where there is a target type. Plain assignments and array initializers like the ImageView array in ShopManageActivity are fine. Chained calls such as findViewById(...).setOnClickListener need no cast because they only use View. A wrong field type still fails at runtime at the assignment, just as before. Since behaviour does not change, a build plus opening each screen without a ClassCastException is enough to check it.